GoldenHourShaderProgram leaks its previous GL program whenever its program-building step runs a second time, since the old program is never freed. Release can also fail if no program was ever built. Both paths should free GPU resources cleanly without leaking or crashing.

In GoldenHourShaderProgram, glProgram is a lateinit property. It is assigned a fresh GlProgram built from the inline vertex and fragment shader source. If that assignment runs again, for example when the program is reconfigured, the earlier GlProgram is overwritten and never deleted, so its GL program object leaks. In release, after super.release(), glProgram.delete() is called inside a try that only catches GlUtil.GlException. If glProgram was never assigned, Kotlin throws UninitializedPropertyAccessException. That exception is not a GlException, so it escapes the catch.

In both places I want to check ::glProgram.isInitialized and delete only then. I prefer this over turning the field into a nullable type, because that would force null checks at every use site. A test should build the program twice and confirm the first program is deleted. It should also call release on an instance whose program was never built and confirm it does not throw.